The SDK's policy type is called `ModerationConfig2`, and the builder exposes it as `mode` with analytics as `options`. These names are misleading. `ModerationConfig2` reads like a second settings class, not a policy. `mode` clashes with the policy's own `mode` field, and `options` hides that it is analytics. Callers configuring an engine should see names that say what each value is.

Right now `EngineRegistry` builds a `ModerationBuilder`. If the config carries a policy, it seeds `builder.mode` from `config.policy.applyPolicy(ModerationConfig2.DEFAULT)`, and otherwise from the default. It sets text and image settings and runs `configure()`. It then passes `mode`, `options` and both settings into `ModerationImpl`. The type and property names are the whole problem. One file already imports `ModerationConfig2 as ModerationPolicy`, which shows the real meaning. So I rename the class to `ModerationPolicy` outright, and rename the builder properties to `policy` and `analytics`. I'm not adding more import aliases. That would leave the confusing name in the public API of `Moderator.getState`/`setState` and the builder.

The mapper has its own bridge-side `ModerationPolicy` as the receiver of `applyPolicy`, so it must import the SDK class under an alias such as `SdkPolicy` to avoid a clash. Every reference has to move together: `CtaAction`, `checkFailureHandler`, `ModerationSession.state`, the `Moderator` interface and its docs, and the comment here. Behaviour must stay identical. A test should pin down that a config without a policy yields `ModerationPolicy.DEFAULT`, and that a block setting `analytics` inside `configure()` still reaches `ModerationImpl`.